In the MixScene load tests, several test methods each build an inline mixscene document the same way. Every one of them prepends the same XML declaration string, runs it through a new SceneLoader, and casts the result to MixScene. The repetition hides the part each test is actually about, which is the mixscene markup. It also makes adding another inline-document test tedious and easy to get subtly wrong. I'd like these tests to state only their mixscene content. The shared parsing should live in one place, and the tests should keep asserting exactly what they assert today.

Right now four tests write out the same preamble: fieldsInsideAContainerArePosted, aFileItemHasOneSelectCommand, imageAndThumbItemsLayOutWithThePlainStyles and anImageThatCannotBeDecodedShowsAsFailedAndThePageIsReady. Each one constructs a SceneLoader, calls parseScene on the UTF-8 XML declaration concatenated with a mixscene string, and casts the result to MixScene. The only thing that differs between them is the markup after the declaration. The class already has a load() helper, but it parses the fixed DOC constant and asserts instanceof. It doesn't take a document, so it can't serve these cases.

I'll add a private static helper that takes the mixscene text without its declaration. It prepends the same declaration string and returns the parsed scene cast to MixScene. I'm deliberately keeping the cast rather than copying load()'s instanceof assertion. The inline tests never had that check, and a wrong scene type still fails immediately as a ClassCastException, so behaviour stays identical. I could instead widen load() to take a document, but it is tied to DOC and to its assertion, and merging the two would change what existing callers check. A separate small helper is cleaner.

The helper should not call onParsed. Three of the tests call scene.onParsed(null) themselves. imageAndThumbItemsLayOutWithThePlainStyles does not call onParsed at all before it reads the items. The broken-image test does its setup before parsing: it stores bytes in ChecksumCache under "/broken.png", and only then parses and calls onParsed, after which it asserts isPending. If onParsed moved into the helper, the image-and-thumb test would run with different behaviour, so that call stays at the call sites.

The declaration must be reproduced character for character: version 1.0, encoding UTF-8, with no whitespace or newline before the root element, exactly as the tests concatenate it today. Each test body then shrinks to a single call with its markup. Where the markup spans several concatenated lines, I keep those line breaks so each test still reads the same. Nothing outside this test class needs to change.

No new test is needed for a refactor of test code. What matters is that the four tests still pass with their assertions unchanged. That covers the posted field inside a container, the single select command on a file item, the plain-style layout for image and thumb items, and the undecodable image showing as failed with the page ready. If any of them starts failing after the switch, the helper's prefix or cast is the first place I'd look.